When an image message arrives whose image list has no ORIGINAL entry, the chat message provider crashes. Such messages should simply produce no image body instead of taking down the screen. Large and thumbnail images should still fall back to the original when those entries are missing.

Right now the IMAGE branch maps the SDK images to UIImage and then looks up the ORIGINAL entry with firstOrNull followed by a non-null assertion. If the list has no ORIGINAL, that throws. The comment above it even documents the throw. LARGE and THUMB fall back to original with the elvis operator. A malformed or partial image message from the server shouldn't crash message rendering, so I want to drop the assertion and let original be nullable.

When original is null, the branch yields null, so the message has no body. When it is present, I build UIImageMessage with large and thumb falling back to original. Because large and thumb now have nullable types, I pass `large ?: original` and `thumb ?: original` inside the non-null branch. The comment needs rewording to describe the null outcome rather than a throw.

The surrounding `when` result probably already allows a nullable body. That still needs a look, along with how callers render a null body.

Tests should cover three cases:
- an image list without ORIGINAL yields null,
- only ORIGINAL present gives all three fields set to it,
- all three types present map correctly.